In the apply forms, when a user uploads a photo and then picks another slot before the first upload returns, the first URL can land in the wrong slot. That is because results are routed by whichever upload started last. Each uploaded image's URL should always be saved to the slot it was taken for, so submitted applications carry the right documents.

Today ApplyJoinActivity keeps an activity-level uploadType. It copies type into it right before calling viewModel.upload(path), and the picUrl observer switches on uploadType to decide whether the URL goes to sfzZm or another field. If two uploads overlap, uploadType already holds the second slot when the first response arrives. The first URL then overwrites the second slot's field, and the first slot's field is never filled. The sibling activities (teacher, Mjyp, Xtyj, Xab2, Xtxy) use the same pattern.

I'll pass the slot into the view model with the upload, as upload(path, type), and have it expose the slot that belongs to each result as picSlot. The observer then reads viewModel.picSlot. The view model change still needs a look. picSlot probably has to be set together with each posted picUrl so it matches that response. If it were just a field set when the upload starts, the race would remain. uploadType goes away in every activity, and uploadVideo gets the same slot argument. A test should start two overlapping uploads for different slots, complete them out of order, and check that each URL lands in its own field.